The profile screen fragment is publicly visible even though only its own module uses it. It also calls the profile composable by a name that no longer fits the module's compose-view naming. Narrow its visibility and have it render the profile content through the renamed compose view, so it matches the other screens.

FenriTixProfileView is a BaseToolbarFragment parameterised on ScreenOrchestrator and ProfileContract.VinHolder. In ComposeView it wraps ProfileView(orchestrator, viewData) in VolvoAppTheme so the content reads the app's theme. Other fragments in this cleanup, such as SelectCarFragment and SydeRelView, are becoming internal, and their composables are being renamed to a consistent compose-view form. This fragment is still public and still points at the old ProfileView name.

I mark the class internal and call FenriTixProfileComposeView with the same two arguments, still inside VolvoAppTheme. The composable itself must exist under that name with a matching signature, and it must be visible from here. That means an internal or public declaration in the same module, which still needs a look. If anything outside the module references FenriTixProfileView, for example navigation or DI registration, making the class internal breaks that reference, so I need to check it. The theme comment still mentions ProfileView, and I leave it unchanged. A test should confirm the fragment renders the profile content with the theme applied.